The crash-manager utility class reads poorly. In the time-difference helper, a single reused Time object is called t1 while a plain millisecond value is called t2, so the names suggest two Time objects that do not exist. The SHA-1 helper's digest bytes are called d1. Every SharedPreferences lookup passes a bare 0 for the mode, there is a needless cast to String on the null default, and a needless cast to long on an int read. I want this cleaned up so the names and constants say what they mean, with no change in behaviour.

The code works, but it misleads. In timeDifference one Time instance is created as t1. It parses time1, its millis are saved as millis1, then it parses time2. The second value lands in a long called t2. A reader who sees t1 and t2 side by side expects two Time objects and is only set straight by the comment about reuse. The fix is naming. I call the single object time and the second value millis2, so it pairs with millis1. The comparison stays as it is: if millis2 is greater than millis1, return millis2 minus millis1, otherwise millis1 minus millis2. That gives a non-negative difference either way, and the -1 initial value still stands for a parse failure caught as TimeFormatException.

I am not merging the two parses into two separate Time objects. The existing comment says the first value must be read before the second parse overwrites it, and the code already does that. Keeping one object keeps the behaviour identical, so I only rename and leave the comment, which is still true under the new names.

In the SHA-1 helper, d1 says nothing. I rename it rawDigest, because it is the byte array fed to Util.toHex with offset 0 and its full length. Nothing else in that block changes. An exception is still logged under the "YCrashManager" tag, and sha1 keeps whatever value it had before the try.

Every getSharedPreferences("YCrashManagerPrefs", 0) call passes a magic 0. The comment in getUsername has to explain that it means private storage. I swap each one for Context.MODE_PRIVATE, which I take to be the named constant for 0, so the mode does not change. Once the constant is named, the "Mode 0 is private app storage" sentence adds nothing, so I drop it and keep only the note that null comes back when no username was stored. This has to be done in every method that opens the file: getUsername, getRemainingCooldown, recordLastCrashSentTime, incrementCrashesSentCount and getCrashesSentToday. Otherwise the class ends up mixing both spellings. The file name string and the keys "Username", "LastCrashSentTime", "CrashesSentEpoch" and "CrashesSentCount" must stay as they are, or existing stored values would be lost.

Two casts go as well. (String)null in getString adds nothing, since getString's default parameter is already String. The (long) on preferences.getInt in incrementCrashesSentCount is a widening conversion Java does anyway when assigning to the long currentCount. Neither changes the result. The day arithmetic, milliseconds divided by 86400000, and the commit-based writes with their @SuppressLint annotations stay as they are.

Nothing outside this class needs to change, because no signatures change. A test should pin down that timeDifference gives the same absolute difference whichever argument is earlier, gives zero for equal times, and returns -1 for a bad string. The SHA-1 helper should give the same hex for a known input. The preference helpers should still read values written under the old keys: a null username when none is stored, a zero cooldown when nothing was sent, and a crash count that resets when the stored day is not today.